The UI test helpers only report whether some visible text view contains a given string. They do not give back the matching view, so a test cannot tap it or inspect it. Visibility is also checked only on the text view itself, so text inside a hidden parent still counts as shown. In addition, the settle loop after a tap does not advance the clock, so delayed work never runs. Tests need helpers that match what a user actually sees.

Right now `shows` walks the view tree and returns true for any TextView whose text contains the string, provided that TextView itself is VISIBLE. It checks the visibility of each node only at the TextView it matches, not on the ViewGroups above it. So a label inside a GONE container still counts as shown. It also only returns a boolean, so tests that want to click the matched text or look at it have nothing to act on. I plan to add a `find` that returns the matched TextView or null, and to make `shows` call it. `find` returns null as soon as any node it visits is not VISIBLE, which prunes hidden subtrees. That is better than adding a second, parallel search. The matching rule stays the same: a substring check on `getText()`, returning the first hit in depth-first order.

In the settle loop, `idle()` runs only the tasks already due. Posted work with a small delay never runs unless the clock moves, so I'll switch to `idleFor(20ms)` on each pass. Callers of `shows` probably need a check for cases where a parent's visibility now changes the result.